In TileSource, several abstract methods (getVariant, getSpriteInfo, getSizeX and getSizeY) take an opaque parameter named var1 that tells readers and implementers nothing. Give it a name that says what it is for, so subclasses and call sites are easier to understand and maintain.

TileSource declares getVariant(int), getSpriteInfo(int), getSizeX(int) and getSizeY(byte), and each one names its single parameter var1. getType calls getVariant with the constant -1313098329. The argument looks like a fixed check value passed through rather than data that describes the tile, so calling it guard states its role. I use the same name on all four so readers see the pattern. getSizeY keeps its byte type. I change only the names here, not the signatures, because changing them would force every subclass and caller to change too.

Parameter names on abstract methods do not bind implementers in Java, so subclasses still compile whatever they call theirs. I should probably look at them and rename theirs to match for consistency, but nothing requires it. getOffsetX, getOffsetY, getPlaneIndex and getFlags take no arguments and stay as they are. Behavior does not change, so compiling the project is enough, and no new test is needed.